The animator callbacks used when the full-fare card is selected in the prime free-trial limitation screen have opaque numbered names ending in Closure1x1 and Closure1x2. Nobody can tell from the call site what each one does. They should be renamed so their names describe their behaviour, with no change to what the screen does.

When the full-fare card is selected, the fragment calls selectCard on freeTrialLimitationFullFareCard and deselectCard on freeTrialLimitationPrimePriceCard. Each call gets an onEnd callback object. The first callback takes the binding, the UI model and the fragment, and its own doc says it expands the card and then scrolls to it. The second takes only the binding and hides the prime price card's warning group and icon. Their names are PrimeAncillaryFreeTrialLimitationFragmentSelectFullFareCardClosure1x1 and …Closure1x2. The numbered suffixes carry no meaning, so whoever reads this block has to open both classes to follow it.

I'm renaming them to …SelectFullFareCardExpandClosure and …SelectFullFareCardHideWarningClosure. I keep them as separate callable classes rather than folding them into inline lambdas, because that stays a pure rename. The constructor arguments, the optionalClosedTagText logic and the priceFreezeMode branch all stay exactly as they are. The classes get renamed in their own files too. Any other references to the old names still need a search so that nothing is left behind. Because no behaviour changes, the existing tests for selection and deselection should pass untouched. A compile check is the main safeguard.